The top-up event handler still reaches into the top-up presenter through the old field names for the card lookup, the top-up request and the payment processor. The presenter and the sibling step handler now use different names for these, so the handler no longer lines up with them. The handler should read the same presenter fields as the rest of the top-up flow. The MTN, M-Pesa and Orange Money requests should also go through the shared action runner. The flow's behaviour should stay the same while the code stays consistent and builds.

The handler has two entry points. The callback switch, in action 11, takes a ServiceLocator from presenter.cardLookup and a ChatEventSource from presenter.topUpRequest. The apply switch uses presenter.paymentProcessor for the three mobile-money requests (actions 2, 4 and 7) and for the default provider call, which builds an AccountCall of kind 1 with a ProviderFallback of kind 14. Action 8 reads presenter.topUpRequest.currencyCode so that an empty balance becomes zero in the request's currency. The presenter probably exposes these as cardUseCase, args and interactor now, so every one of these accesses has to follow the new names.

I am keeping this a pure rename inside the handler. I am not adding getters or aliases on the presenter, because that would leave two names for the same thing. The step handler already reads presenter.interactor when it builds its Fawry and Rahal account calls, so matching it keeps both handlers uniform. The interactor is an ActionRunner, so the mobile-money calls need requestMobileMoney on ActionRunner. That method takes the screen, the AccountId and a PaymentMethod. It maps the method by name onto PaymentMethod3 and executes a ScreenSupplier with an ActionCallback of kind 10. Each PaymentMethod constant I pass (BY_MTN, BY_MPESA, BY_ORANGE_MONEY) must therefore have a PaymentMethod3 constant of the same name, or valueOf will throw.

Nothing else in the handler should change. Action 18 still goes through presenter.pixAccounts, and the comment on action 11 about the empty-account-list fallback still holds. A test should check three things: that an empty Optional balance in action 8 turns into a zero Money in args.currencyCode's currency, that each of actions 2, 4 and 7 routes to the interactor with its matching provider, and that the default case still executes an AccountCall of kind 1 with fallback kind 14.